The crash log test never gets to the crash log the way a user does. It builds the screen body by hand, inside a view it makes itself, and pushes a fake log string into it. That shows the body renders a string, but not that a real crash gets recorded or that it appears in the app. I want the test to run the app from a normal start (past first run), open the Crash log tab and see the empty state. After a thread crashes with an uncaught exception, the next start should show that exception in the tab instead.

Today CrashLogTest sets up MainActivity, then swaps its content for a fresh ComposeHostView. It feeds that view a ComposableLambda wrapping CrashLogContent with a MutableState log it owns. It checks that R.string.crash_log_empty is among the texts. Then it sets the log to an exception string, forces recomposeNow, and checks that the string shows and the empty text is gone. This tests only how the composable renders. The recording path (the app's uncaught-exception handler writing the log) is never exercised, and neither is the navigation that leads to the tab. The sibling tests are moving the same way: AboutActionsTest and DeveloperModeTest now find the host view under android.R.id.content and click through NodeTree.

So I'll drive the real app. I set PrefsCache "firstRun" to false so startup lands on home rather than onboarding. A small helper takes the ComposeHostView child of android.R.id.content and gets its root LayoutNode. It clicks the node whose text is R.string.crash_log_title, idles the main looper, and returns NodeTree.texts. The first activity should show the empty string. Then I start a plain Thread that throws IllegalStateException("boom") and join it. The app's default handler is installed at startup, so it should record the trace, probably without killing the test process, though that still needs a look. A second activity built afterwards should then show a log containing "java.lang.IllegalStateException: boom" and no empty-state text. I join all texts with newlines before matching, because the trace may be split across text nodes or sit inside a longer string, and contains on a list would miss that.

I could instead call the handler directly or write the log file by hand, but that skips the real path the user depends on. A real thread crash is closer to what happens in use.

For edge cases, PrefsCache outlives individual tests, so an @After removes "firstRun". I remove just that key rather than clearing everything, matching DeveloperModeTest's narrower cleanup. The recorded crash itself may also persist between tests. That probably doesn't affect other tests, but it's worth checking if anything else reads the log. The clicks must return true so a missing tab fails loudly. The test now throws InterruptedException because of the join, and the imports change: assertEquals and List go, while assertFalse, shadowOf, Looper and ViewGroup come in.